The ADTS reader still reports broken invariants through the old helpers: Assertions.checkState for the timestamp check and Unreachable.fail for the impossible parser state. The rest of the codebase is moving to a single precondition and error-raising utility. The reader should use it too, so failures surface the same way everywhere.

Right now AdtsReader uses two separate helpers. When the state switch lands in its default branch, it calls Unreachable.fail() and then returns. When it emits a frame, it calls Assertions.checkState(timeUs != C.TIME_UNSET), which means setTimeUs must have been called since the last reset. The sibling classes are already moving to Preconditions4.checkState/checkArgument and ErrorThrower2.raise(). These include DefaultVideoSink, SegmentedBuffer, SampleExtractor, TimestampAdjuster, BandwidthMeter, BufferingAudioProcessor and PiecewiseCurve. Keeping this reader on the old helpers would leave two failure paths in the codebase.

This is a direct call-site swap. The conditions and the trailing return stay as they are, so behaviour changes only in whatever the new helpers throw. That still needs a look: I expect IllegalStateException for checkState and an unchecked error for raise(). The imports have to be updated, and probably removed if nothing else in the file uses the old helpers. A test should pin down two things. Emitting a frame without calling setTimeUs after a reset must still fail the state check. Normal parsing must still emit samples, with timestamps advancing by frameDurationUs.